The null-check calls after Android resource lookups use a short, unclear helper name, `w6.g_2.d`, that tells a reader nothing about what it checks. Other call sites use different short names for the same check. We want one readable, standard Kotlin intrinsic name everywhere, so anyone can see what the check does.

In RecurringDeleteDialogCoroutine, three results get a null check through `w6.g_2.d`: the fallback title from `getString(R.string.no_title_label)`, the `delete_repeating_labels` string array, and the `delete_repeating_values` int array. Each passes the call-site text such as "getString(...)". The helper's name gives no hint that it asserts a platform call returned non-null. The same check appears elsewhere as `Intrinsics.d` and `g_2.d`, and equality appears as `g_2.a`. The Kotlin standard name is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I am moving to that. I keep the fully qualified form here because this file already spells out `w6.g_2` inline, and adding an import only for these three calls adds nothing.

The arguments and message strings do not change, so any failure should still report the same expression text. This is only a rename. The parallel label/value lists and the index handling are untouched. The sibling files (DeleteDialogCoroutine, OptionSource, RecurrenceParser, ReminderChoicesProvider) need the same treatment, including their imports. It still needs a look whether anything else references `w6.g_2`. Compiling is the main check. A test could pin down that the delete-options dialog still pairs each label with its value.